The collections test checks the media list in CollectionListFragment only by counting its adapter items (exactly 2). That breaks whenever the feed adds an item, and it passes even if the wrong items appear. The test should check that the expected media titles are actually displayed.

Right now the test asserts that list.rvMedia's adapter reports exactly 2 items. That ties the test to the exact size of the test feed, and it says nothing about whether the right media appear. If the feed gains an entry, or the adapter gains something like a header or footer, the assertion fails for reasons unrelated to the behavior under test. I want to assert on what the user sees. StartHost already offers a texts helper that I'll import statically. I'll use it to collect the rendered strings from rvMedia and check that they contain "Top plays" and "Episode one".

I'm using containsAll on purpose so extra text in the rows, such as subtitles or durations, does not break the test. The header title check and the rvCollection count of 1 stay unchanged. This approach relies on the items having been laid out after StartHost.frames, which I should confirm the texts helper handles. The test should pin down that both titles are present and nothing about their order.